On the Support screen, the TXT, JSON and bundle exports follow the page's "full strings" setting, but "Копировать" does not. It copies whatever report text is on screen. If no report is shown, it builds one using the global mask-export setting instead. So the clipboard can hold a report with different masking than the file the user just shared, or one that is out of date. Copying should give the same text report as the other exports, built for the page's current choice. The whole Support flow also needs test coverage: show, share TXT, JSON and ZIP, then copy.

In ActionRunnable, case 3 reads the MutableState as a String. If it is non-null, that text goes to the clipboard as is. Only when it is null does it call ReportBuilder.buildTextReport with ReportOptions(2, !SettingsStore.isMaskExport()). This means copy has two sources of truth. One is a cached string that may have been built under an earlier flag value or earlier data. The other is the global mask setting, which the page's own "full strings" toggle does not affect. The other export paths on the page already build from that flag, so copy is the odd one out.

I want copy to build the text report every time, with ReportOptions(2, flag), where the state is the page's Boolean flag. I could keep reusing the shown text when it exists, but then I would have to track whether it is stale relative to the flag. Rebuilding costs little and removes that question. This changes the meaning of the state handed to the kind-3 constructor from the report text to the flag. I still need to check the call site that creates the copy action and make sure it passes the flag state, not reportText. Otherwise the cast to Boolean fails at runtime. The parameter name reportText becomes misleading, so at least the constructor comment should say what it now expects.

On the test side, I'll add a Robolectric test in MoreScreensTest. It opens "Поддержка", presses "Показать", and checks that "Отчёт TXT" and the "диагностический отчёт" text appear. A shared() helper takes the next started activity and asserts it is a chooser. It unwraps the inner send intent and checks that the stream URI's authority is pro.syririx.tsdhelper.files. It then reads the bytes from the cache directory by the URI path. That relies on how the provider maps paths, which is probably cache-rooted, so I need to confirm it.

The test should pin down the MIME types (text/plain, application/json, application/zip). It should check that the TXT contains "== ИТОГ ==" and that the JSON starts with "{". The ZIP must contain report.txt, report.json, app_log.txt and journal.csv. Finally, after "Копировать", the clipboard's first item must contain "диагностический отчёт". This test does not toggle the flag, so it covers the default path only.